Several activities implement anonymous listener callbacks with placeholder parameter names such as i, i1 and i2 for the dialog button callback and the TextWatcher methods. This makes the checks hard to read: "if (i == 1)" does not say what is being compared. The callbacks should use names that describe each argument, so the code reads clearly and can be reviewed without looking up each interface signature.

In RecordOddJobsActivity the delete confirmation and the date/hours dialog both implement MyDialog.OnDialogButtonClickListener with onClick(View view, int i), and then branch on i == 1 to tell confirm from cancel. The voice input TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Those names look generated, and they hide meaning. The two TextWatcher methods also mean different things by their integers: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll use exactly those names so each method follows its own contract and the mismatch cannot confuse anyone. For the dialog callback, "which" is the usual name for the index of the pressed button, and it makes the which == 1 checks read as intended.

This is a pure rename of parameters. The logic must not change: dismissDialog is still called before the check in the delete flow, and the early return on an empty hours field still keeps the dialog open. The same rename belongs in other activities with the same anonymous classes, such as RecordHarvestActivity's TextWatcher and RecordTemplateListActivity's delete dialog, and probably in a few more that still need a look. No behaviour test is needed. Building the project and checking that every use inside each body was renamed is enough.